The display-label helpers for options and settings property types are free functions that take a Context as their first argument, so every caller passes `context` or `this` explicitly. Call sites should instead read naturally on the Context itself. The labels shown must stay exactly the same.

Right now OptionsPropertyView resolves its title text by calling getOptionDisplayPropertyType(context, type) for both OptionsValuePropertyData and OptionsTypePropertyData, and its selection text that way only for OptionsTypePropertyData. SettingsPropertyView does the same with getSettingsDisplayPropertyType. Activities pass `this`. I'm reshaping these helpers into Context extension functions. The views then call context.getOptionDisplayPropertyType(data.type), and activities such as OptionsDetailModalActivity can simply write getOptionDisplayPropertyType(type). The same applies to getOptionDisplayWarningMessage. I'm keeping them as extensions rather than moving them into a base class, because views and activities both need them and Context is what they share.

This is a signature change, so every remaining two-argument caller elsewhere in the project has to be updated. I still need to search for those. The returned strings must not change. The "--" fallback for a null value and the extraValue suffix stay as they are. A test should pin down that each property type still maps to the same label it did before.